The photo album screen tests are flaky when they run after other tests. They check the album id by reading the most recent album-list request. Screens left open by earlier tests keep paging on the same path, so the most recent request is often someone else's, and the asserted albumId ("6" for videos, "5" for pictures) comes out wrong. The checks should look only at the store's own first-page request, so the tests pass no matter what order they run in.

Right now both album checks call server.lastRequest(path + "getImgOrVideoListByAlbumId") and read albumId from the result. That takes whatever request reached the path last. Activities from earlier tests in the same run are still alive, and their lists keep loading more pages on that path. So the last request can be another screen's next page rather than the one this test just opened, and the albumId check fails depending on test order. Other test classes have the same problem on their own paths and are being fixed the same way, by filtering on query values rather than trusting order.

I'll add a small helper, ownFirstPage(), that searches server.requests() for the last request to that path which has no storeId and has skip equal to "0". The store's own album screens never send a storeId. Leftover screens that are still paging send skip greater than zero, so matching skip "0" picks out a fresh first load. I take the last match, not the first, because both the video album and the picture album tests open lists on this path, and the newest first page belongs to the screen that was just opened. The test should still require albumId "6" for the video album and "5" for the picture album. A wrong album id must still fail.